The controller field called `gameState` does not hold game progress. It holds system settings: channel volumes, display mode, currency display, ranking names and the boot countdown. Beside `saveState`, the name misleads readers. The field should be renamed to match its contents, with behaviour unchanged.

When a game is restored, this screen reads the per-channel volume levels from `gameState.values[3 + channel]`. It scales each by 51, mutes a channel at level 0, and calls `app.applyMode(-1)` when `values[13]` is -1. The same record stores the currency flag at `values[14]`, the ranking names in `texts`, and the boot countdown in `params[5]`. Those are device or system settings, while the real progress sits in `saveState`. The name `gameState` keeps suggesting otherwise. I will rename the field to `systemData`. I could add comments or accessor wrappers instead, but the field is public and read directly from many places, so only a rename fixes what readers see.

Every direct user has to follow: this screen, `formatMoney`, `getSetting` and `setSetting` in `BaseForm`, the name entry in `MenuForm`, `RankForm`, and the countdown handling in `BootForm`. The tests and the `StartDue` script and its doc comment also reference the field. Indices and values stay exactly as they are. I still need to check how `saveCurrentState` serialises the record, in case anything depends on the field's name. The existing tests should keep pinning the behaviour. These are the currency flag surviving a restart, the entered name being copied into both `texts` slots, and the countdown being reset to 30 or set to 1.